On the member details screen, tapping the balance-details button does not take the user to a usable history of balance changes. Cashiers need to see each top-up and deduction with a signed amount, for example "+100.00", so they can explain a member's current balance.

In the member test the details screen already loads and shows "余额：150.50" in tv_yue. Nothing yet checks what the but_yue_mingxi button leads to. The need is a balance-details screen that opens from that button, fetches the member's balance records, and shows each amount with its sign. The test's use of +50.50 and +100.00 next to a 150.50 balance suggests two top-ups, but whether they add up that way depends on the fixture, which I still need to check. The screen probably reuses the member id the details screen already holds, and the records load asynchronously, so the test has to wait for them.

The other files need the button wired to start BalanceDetailsActivity, the record list and its item layout, the request for the records, and probably a manifest entry and fixture data for the mock backend. I'll keep the test at the level the existing tests use: click the button and use next() to get the new activity. Then waitFor() until "+50.50" appears in the decor view's texts, and assert "+100.00\n" is present. The trailing newline makes sure the amount ends its text view and is not a prefix of a longer string, and it pins down the plus sign and two-decimal formatting. The assertion message dumps all texts so a failure is easy to read.